In the channel recommendation list, a row whose entry has neither a logo nor a default logo shows the previous item's logo when its view is recycled. A null description also appears as the word "null". Rows should show no stale logo and an empty description instead.

In getView the logo is set only when info.image or info.defaultImage is non-null. When both are null, nothing touches holder.logo. A convertView reused from another row keeps whatever background it had, so the wrong logo shows up. The description is built with "" + info.desc, and string concatenation turns null into the literal text "null". The title uses the same pattern on info.kind. I'm leaving the title alone for now, since a null kind seems less likely and changing it could mask missing data.

The fix is to add an else branch that calls setBackgroundDrawable(null), so every path writes the view's state. That matches how the visibility resets elsewhere reset recycled rows. Nulling the drawable beats a placeholder here because this adapter has no placeholder resource of its own. The other avatar adapters get the same missing else branch. LifeListAdapter also has its image drawable cleared before it falls back to its default background.

A test should bind an item with a logo and then rebind the same view with both logos null, checking that the background is null. It should also check that a null desc renders as an empty string.